IconButton reads its label, icon and icon tint by hard-coded positional indices into its styled attributes. This silently breaks if the styleable's attributes are reordered or new ones are inserted. The reads should follow the declared attributes by name, so that changes to the styleable can't scramble the button.

IconButton's init block pulls values from the TypedArray using bare numbers. Index 2 is the text, 0 is the icon resource and 1 is the tint colour. Those numbers only hold because of where each attribute currently sits in the generated IconButton styleable. If anyone adds or reorders an entry in the attrs XML, the button would quietly read the wrong value. The other custom views I'm touching alongside it (PaintMessageView, CloudView, BubbleView) have the same fragility. The fix is to use the generated constants R.styleable.IconButton_buttonLabel, IconButton_buttonIconSrc and IconButton_buttonIconTint. That keeps the lookups tied to the attribute names.

The defaults stay as they are: an empty string when there is no label, 0 for the resource, and -1 for the colour. I'm deliberately not touching the existing -1 sentinel quirk, where an explicit white tint gets ignored. That needs its own change. A test could inflate IconButton with all three attributes set and check that the label, the icon and the tint each come from the matching attribute.